The background-execution helper in the bike utils module is being renamed from ThreadUtil to AsyncUtils, and the main-thread handler from MainHandler to MainThreadHandler. The image upload service still refers to the old worker helper. It needs to move to AsyncUtils so it builds against the renamed utilities and matches the rest of the module.

Right now ImageUploadServiceImpl imports com.didi.bike.utils.ThreadUtil and calls ThreadUtil.execute with a Runnable in upload(). That Runnable reads the Uri, treats a read failure as an empty array that still gets uploaded, and then uploads. The class comment says uploads run on a ThreadUtil worker and that callbacks are always delivered on the main looper. HTWBleLockManager makes the same call. The HTTP proxies use MainHandler in the same way and are moving to MainThreadHandler. Because this is a rename, I switch the import, the call site and the class comment to AsyncUtils. I leave the Runnable body and the callback behaviour as they are.

I'm assuming AsyncUtils.execute has the same signature and threading behaviour as ThreadUtil.execute. That still needs a check before I rely on it. I also need to search the project for any remaining ThreadUtil or MainHandler references, because any that stay will break the build. A test should confirm that upload() still runs off the main thread and that UploadCallback results still arrive on the main looper, including the empty-array read-failure case.